The background music in the sound server is referred to by bare magic numbers: index 0 in one place, slot 1 in pause/resume calls, and playSound(0) on the splash screen. Give the background-music track a single named identity so every part of the code that plays, pauses or resumes it clearly refers to the same sound, and the code is easier to read and change safely.

Right now the background-music toggle calls pauseSound(1) and resumeSound(1). The resume-all loop checks index == 0 so the music stays paused while its switch is off. GameBookCanvas starts the music with playSound(0) when it enters STATE_SPLASH. All of these mean the same track, but that only holds because pause and resume take a one-based slot and play takes a zero-based index. Nothing in the code ties those literals together.

I will add a public constant, SOUND_FIVEINONE_BGMUSIC, on SoundServer and use it everywhere. The loop compares against it directly. The pause and resume calls use the constant plus 1, which matches the index + 1 the loop already passes. I keep that offset visible instead of hiding it in a second constant, so the one-based convention of pauseSound and resumeSound stays obvious. The constant must keep the value 0, so behaviour does not change. A test should check that toggling the bg switch still pauses and resumes the same slot the splash screen starts. Other callers that use raw sound indices probably still need a look.